Screens are wired to MVP contracts whose names don't match the screen. ExampleActivity uses PlaceholderContract, OrderListActivity uses AgreementContract, and OrderDetailActivity uses PaymentContract. The presenter entry point is the vague invoke(). Each screen should have its own contract with a standard start() entry point, so the code is easier to navigate and harder to misread.

ExampleActivity implements PlaceholderContract.PlaceholderView, and its setPresenter takes a PlaceholderContract.PlaceholderPresenter. In initData it builds an ExamplePresenter and calls invoke(), which loads nothing. The activity and presenter are tied together through a contract whose name says nothing about this screen, and through the activity passed in as an RxAppCompatActivity. Sibling screens have the same mismatch, for example OrderDetailActivity against PaymentContract with requestPay and showPayInfo. I want one contract per screen, ExampleContract, with nested View and Presenter types. The lifecycle call becomes start(), the usual MVP name. This is a pure rename: the page still only shows a title and a back button.

A shared generic contract might seem simpler. But the sibling screens have screen-specific methods such as loadDetail and showAssessPrice, so per-screen contracts scale better. ExamplePresenter has to move to ExampleContract.Presenter and take an ExampleContract.View in the same change. Any remaining references to PlaceholderContract probably need checking before the old contract is deleted. There is no behaviour to test beyond compiling and confirming that the page still opens and the back button works.